The "tech_frame" item model property under the arctanias_vault namespace does not register on game versions where item property registration expects a clamped property function instead of the plain interface. Registration should work on both older and newer versions, so tech items show their frame model variants.

Right now ArctanianTechModelProperties looks up ItemProperties, ResourceLocation and ItemPropertyFunction reflectively. It builds the "arctanias_vault:tech_frame" location, and it then probably creates a dynamic proxy for the function type, treating Object methods with identity semantics and every other call as the property lookup. On versions where the registration method takes ClampedItemPropertyFunction, a proxy that only implements ItemPropertyFunction does not match that parameter type, so registration probably fails or finds no matching method.

The simplest fix is to try loading ClampedItemPropertyFunction first and fall back to ItemPropertyFunction when that class is missing, ignoring the ClassNotFoundException. Because the proxy sends every non-Object call to the lookup, it should still answer whichever abstract method the clamped interface declares. That means the proxy handler itself needs no change. I still need to check that the method lookup on ItemProperties uses this same class variable. A test should confirm registration succeeds on both kinds of version.